Code that builds request parameters gets its NameValuePair and BasicNameValuePair from several different places, such as http, app.http, httpparams, app.feed.params and com.library.helpers. These should all share the single org.apache.http definition. Then pairs built in one place can be passed to request code elsewhere without mismatched types.

This file builds parameter lists with BasicNameValuePair from com.library.helpers and types them as http.NameValuePair. The feed request classes and factories import their own NameValuePair from httpparams, app.http, app.feed.params or app.feed.request. So one conceptual type exists under several names, and a list built here may not fit a signature that expects another package's NameValuePair. I am pointing every import at org.apache.http.NameValuePair and org.apache.http.message.BasicNameValuePair. That is one type everyone already recognizes, and I would rather use it than promote one of the local variants. This file only needs its two imports changed, as long as the call sites use just the name/value constructor and getters.

The same switch has to happen in every other consumer at once. That includes the Kotlin factories, where I am also moving FeedRequestFactory onto FeedRequest and adjusting renamed arguments. Otherwise mixed types will remain. I still need to check that the org.apache.http classes are on the classpath and that HttpUtil accepts them. A test should confirm that pairs built here keep their order and values when they become header items.